The API service interface has grown one method per endpoint, even though many of them take exactly the same arguments and differ only in name. The message center calls are an example. The comment list, order list and system list all take a page, a page size and the user id. The message-center summary and the two "mark all read" calls take only the user id. Marking one message read takes an id and the user id. Every new endpoint means another near-duplicate declaration. I want these calls grouped by the shape of their arguments, with every request still sent exactly as it is today.

Every method in this request class works the same way. It builds a `NameValuePair` list, resolves the endpoint URL with `ApiClient.resolveUrl` and a specific `ApiClient.Endpoint` value, and then calls a service method named after that endpoint. Those methods are `getUserNewsCommentList`, `getMessageCenter`, `getMessageOrderList`, `getMessageSystemList`, `markAllOpen`, `markOpen` and `markOrderAllOpen`. The endpoint is already fixed by the resolved URL. The service method name therefore only adds argument binding, and several of these methods must have identical signatures.

I'm collapsing them into three shared methods on the service, grouped by argument shape. `listPage` takes the URL, a page, a page size and the user id. `requestForUser` takes the URL and the user id. `requestById` takes the URL, an id and the user id. I'm grouping by shape rather than folding everything into one catch-all that takes an arbitrary field map. A catch-all would lose the typed arguments and make every caller build a second map next to the `params` list it already builds. The URL stays endpoint-specific, so callers still name exactly which endpoint they hit.

The risk is in field naming. The news comment list currently passes a variable called `page`, while the order and system lists pass `page_no`. If `listPage` binds its page argument under one fixed field name, I need to confirm that the comment-list endpoint accepts that name. The same applies to the single-message call, where `requestById` must send the id under the name `markOpen` used. Argument order also matters: page, then the literal "20", then the user id. The calling code keeps the page size at "20" and keeps its `request` flags. The two mark-all calls still pass true as the first flag and the others pass false.

This can't be done in this class alone. The service interface has to gain the three shared declarations and drop the endpoint-specific ones once no callers remain. Several other callers are being moved onto the same methods:
- `V2MessageCenterModel`, which also moves from `Api`/`PreferencesManager` to `ApiClient`/`AppPreferences`.
- `CartModel`, for its delete and list calls.
- `AddressModel`, for its default-address and delete calls.

Any further uses of the old names elsewhere in the project still need a search before I delete the declarations. Otherwise the build breaks.

A test should pin down, for each of the seven calls here, the exact request that goes out: the resolved URL, the field names and values (especially the page field for the comment list versus the other lists, and the id field), and the page size of 20. A mock server capturing requests before and after the switch would show whether anything changed. The test should also confirm that the mark-all calls still pass the true flag to `request`.